The main screen misbehaves in three ways. When the user permanently denies a permission ("don't ask again"), the app keeps asking for permissions. After the home screen is finished (lock, logout, refresh), its periodic message sync keeps running, and messages still arrive in the local database. The sync setup also leaves a database cursor and connection open. Permanently denied permissions should be accepted, and a closed home screen should stop syncing.

In onRequestPermissionsResult for request code 1002, any permission that comes back not granted resets mPermission and calls requestPermission again. For a permission denied for good, the system denies it at once, so the screen keeps asking for nothing. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale is true for that permission, since that call is the signal that asking again can still show a prompt. A test should deny every requested permission and check that the last permission request is unchanged, meaning no new request was made. Robolectric probably reports no rationale by default, which models the permanent denial.

The sync runs as runnableService posted on mHandler. onDestroy never removes it, so the runnable outlives the activity and keeps pulling messages. I'll remove the callbacks in onDestroy, guarded by a null check on mHandler. A test should close the screens, post a new chat, advance the looper by a minute, and check that the message never lands locally. I also close the max(id) cursor and dbm after use, since they are left open now. dbm is closed only if the code gets that far, and I still need to check that nothing uses dbm afterward.